In the turntable dialog, the number that picks which wheel slot the spin stops on is called "reward" in the spin-setup code, and the stop callback's parameter is called "turntable". Both names suggest something they are not, and "reward" is easily confused with the actual draw result kept in mReward. Please make these names say plainly that they are a wheel slot, with no change in behaviour.

Right now, when the draw result comes back, a local int named reward starts at 6. For rewardType 1 it becomes 1 on an even random draw, and for other reward types it becomes 4 or 5 with even odds. It is then passed to mTurntableView.startRotating, and the draw result object luckDrawResult is stored in mReward. The comment above that code already speaks of "slot 6", "slot 1" and "slot 4 or 5", so the variable name disagrees with its own comment. It also sits right beside mReward, which holds something quite different. The onStop callback names its int parameter turntable, which says nothing about what it holds. It is probably the slot the wheel stopped on, since it mirrors the value given to startRotating.

I am renaming both to slot. It is a local variable and a callback parameter in two separate scopes, so there is no clash, and an anonymous listener's parameter name has no effect on the interface. The random choices, the values 6, 1, 4 and 5, the startRotating(6) path for mRedTask, and the setting of mReward all stay exactly as they are. Nothing else has to change, and no test needs to change because behaviour is the same. Compiling is the real check.